The generated protobuf message classes, this product-info request among them, are cluttered with casts that do nothing. Every builder accessor wraps the builder's `instance` in a cast to its own message type, and the message's `getAppsList`/`getPackagesList` cast fields that already have the right type. This makes the files hard to read and review, and it hides the real call in each method. It also produces redundant-cast warnings. I want these casts gone across the affected message classes, with every accessor, setter, clearer and list getter behaving exactly as it does now.

Today each method on the nested `AppInfo.Builder` and `PackageInfo.Builder`, and on the top-level `Builder`, calls `copyOnWrite()` where it mutates. It then casts `this.instance` to the message class before calling the real method, for example `((CMsgClientPICSProductInfoRequest) this.instance).addApps(value)`. Read-only getters like `getAppsCount`, `hasMetaDataOnly` and `getSequenceNumber` do the same cast, with no `copyOnWrite()`. On the message itself, `getAppsList` returns `(List<AppInfo>) this.apps_` and `getPackagesList` returns `(List<PackageInfo>) this.packages_`.

These casts are noise, not a fix for anything. The builders probably extend the lite builder base class with the message type as its type parameter. That gives `instance` the concrete message type already, so each cast converts a value to the type it already has. The list fields are probably declared as protobuf lists of `AppInfo` and `PackageInfo`, so those casts are redundant too. I want to confirm both declarations before touching anything, because a missing type parameter would turn this cleanup into a compile error. A similar cleanup is running through other message classes in the project: the `CPublishedFile_*` and `CAuthentication_*` builders, and the static `parseFrom`/`parseDelimitedFrom` helpers.

I drop the cast and write `instance.method(...)` directly, keeping the `copyOnWrite()` call and the `return this` exactly where they are. An alternative would be a typed local helper in each builder that returns the instance. That adds a new member to every generated class, and it still leaves one call per method. The plain field access is shorter and matches how the other message classes are being rewritten. For the list getters I return the field directly. The builder's `getAppsList` and `getPackagesList` still wrap the result in `Collections.unmodifiableList`, so callers keep getting a read-only view.

There are a few details to watch. Many of the methods called through `instance` are private helpers on the outer message class, such as `clearAccessToken` and `setPackageid`. The nested builders can still reach them, because Java allows a nested class access to its enclosing class's private members. That holds as long as the expression's static type is the concrete message class and not an unresolved type variable, which is one more reason to check the builder's superclass signature. The overloads that take a `Builder` argument still call `builderForValue.build()` before delegating, so there is no change there. The indexed variants such as `addApps(index, …)` and `setPackages(index, …)` keep passing the index through unchanged.

This file is only one piece. The same pattern appears in other generated messages, so I go through them in the same pass with the same rule: remove only casts that are provably redundant, and leave any cast that does change the type. Some of the static parse helpers may need a look to confirm that the generic return type really infers to the message class.

The main check is that everything still compiles with no new unchecked warnings. Beyond that, a round-trip test makes sense. Build a request with several apps and packages, including the indexed insert and set paths. Set and clear the scalar flags and confirm the `has*` methods flip as expected. Serialize, parse back, and compare. Also check that the builder's list getters still throw on modification, and that the builder and the built message agree on counts and elements.